Key registration in the client initializer uses bare numbers for its default bindings: 344 for the menu key and 0 for the CPS click. A reader cannot tell which key or button these mean without looking them up. The defaults should be spelled out by name so the code explains itself. The bindings must stay the same: right shift and left mouse button.

Right now onInitializeClient registers two key bindings. The menu key is a keyboard-type binding with code 344, and the CPS click key is a mouse-type binding with code 0. Both are raw GLFW codes: 344 is GLFW_KEY_RIGHT_SHIFT and 0 is GLFW_MOUSE_BUTTON_LEFT. Nothing in the file says so. Elsewhere in the project the same cleanup is happening. The screen's glfwGetMouseButton calls switch from 0 to the LWJGL constant, and the config and ping code swap raw opacity bounds and mode numbers for named values. This file is the key-binding part of that work.

I'll use the LWJGL GLFW constants directly rather than adding local constants. They are the real names for these codes, and the screen code already refers to org.lwjgl.glfw.GLFW fully qualified. I keep that form instead of adding an import, to match the rest of the file's style. The values compile to the same ints, so the default bindings, the translation keys and the category identifiers do not change. Users who have already rebound either key should be unaffected. There is nothing new to test. A check could confirm that the registered defaults are still right shift and left mouse button.